ConstantDialog and the other instruction dialogs can each be launched on their own with a demo that opens an empty dialog with no code and no wrapper behind it. That dialog has nothing to edit and probably fails once drawn. These previews should go.

Right now ConstantDialog has a static main that builds the dialog through a no-argument constructor. That constructor only calls super() and initialize(). It never sets main or the wrapper the way the (Code, ConstantWrapper) constructor does. The result is a dialog owned only by Swing's hidden shared frame, with main unset and no constant to show, and any handler or painting that reaches for those fields probably meets null. I could guard every such use against null, but a dialog with no instruction to edit has no real purpose. Dropping both main and the no-argument constructor is simpler and more honest. ArrayDialog, BranchDialog, ClassDialog and InvokeDialog carry the same pair, so they go too.

Nothing should still call these constructors. I need to search the project to confirm that. The preview test must drop the four dialogs from its list. That test should then paint each window it shows before disposing it, and it should fail if any thread throws meanwhile. That way the previews that remain are checked for real, not just for opening a window.